The composable that renders the alert filter card is named `CardPreview` and takes its view model as `searchVm`, even though the argument is an `AlertsVm`. Both names are misleading: it is not a preview and not a search model. Rename the function and its parameter so they describe what they are, keeping behaviour unchanged, and update callers accordingly.

Right now `CardPreview` is an internal composable that takes an `AlertsVm` named `searchVm`, plus the check and switch callbacks and `availableFareClasses`. It forwards the view model's fields (`onlyDirectFlights`, `minSeats`, `maxPoints`, `taxesList`, `maxNumberOfStops`, `allFareClasses`, `fareClassesList`, `operatingCarrier`, `flightNo`) into `CommonUtils.FullScreen` together with `currentComposer` and two zero arguments. The name reads like a Compose preview helper, and the parameter name suggests a search screen, so anyone reading a call site is misled about what it renders and which model drives it.

I am renaming the function to `AlertFilterCard` and the parameter to `alertsVm`. Argument order and values passed to `FullScreen` stay exactly the same, so runtime behaviour does not change. The function is `internal`, so callers are limited to this module, but any of them that pass the view model by the name `searchVm` or call `CardPreview` need updating. I still need to search the module for both names. A test here mainly confirms that everything compiles and that existing UI tests of the filter card still pass.